The tire detail count-selection screen's purchase-method observer is out of step with the rest of the screen and no longer builds. It reaches the view model through an accessor the fragment does not provide, and it writes to tab views under names the generated view binding does not expose. The sales, pickup-delivery and visit tabs need to highlight correctly again when the filter type changes. The matching purchase info also needs to be pushed into the selected-count state, so the tire layouts below show the right quantities and prices for the chosen purchase method.

Today observeFilterType collects filterType and switches on the enum's ordinal. For 2, 4 and 5 it marks exactly one of the sales, pickup-delivery and visit tabs as selected and writes the matching purchaseInfo entry (sales, pickupDelivery or visit) into selectedCount. Writing selectedCount is what drives observeTireInfo. A null value does nothing, and any other ordinal clears all three tabs without touching selectedCount. The trouble is that every reference goes through getViewModel() and through binding fields named TireDetailSelectSales, TireDetailSelectPickupDelivery and TireDetailSelectVisit. The binding exposes the tab containers as camelCase fields ending in "Area", such as tireDetailSelectVisitArea, which is a ConstraintLayout. Other code reaches the view model as a plain viewModel property, as the click handler does with fragment.viewModel.

I could rename the layout ids back to the capitalised names, or add a getViewModel() wrapper, and leave this function alone. But the binding's "Area" fields are the tappable containers that should carry the selected state, and viewModel is the accessor the rest of the feature already uses. Pointing this observer at those existing names is the smaller and more consistent fix. The observeTireInfo extension gets the same accessor switch.

There is a type problem as well. selectedCount is currently a MutableStateFlow<Int?>, but this code assigns purchaseInfo entries to it. So selectedCount has to become a MutableStateFlow of TireModel.PurchaseInfoTireInfo?, which observeTireInfo already treats as an object with all, front and rear. That observer also needs its size and count lookups updated to match the view model. The binding needs the single and front/rear layout views that observeTireInfo binds into.

The behaviour must stay exactly as it is: the same ordinal-to-tab mapping, null as a no-op, and the fall-through branch clearing the tabs while leaving selectedCount unchanged. When purchaseInfo is missing, null is written, and observeTireInfo skips it. A test should emit each of the three ordinals and check three things: only the matching area is selected, the other two are not, and selectedCount holds the corresponding purchaseInfo entry. It should also check that a null emission changes nothing, and that an unrelated ordinal deselects all three while leaving the previous selectedCount in place.